The screens test class is harder to read than it should be. It declares an application context field but also looks up the same context again inside the static launcher helper, so two copies of one value sit side by side. It also keeps a tiny wrapper for idling the main looper that adds indirection. I want one shared context and the idling done plainly where it happens.

Today `ScreensTest` holds `app` as an instance field set from `RuntimeEnvironment.getApplication()`. Because `startApp()` is static, it cannot reach that field, so it declares its own local `app` with the same lookup and shadows the field's name. Readers see two declarations and have to work out which one applies. Making the field static lets `startApp()` and the other static helpers share it, and the local declaration goes away. I prefer this to making `startApp()` an instance method, because other tests probably call these static helpers, and the unseen files changing alongside may depend on that. Before relying on the static field, I need to check one thing: it is initialised once, when the class loads, and not per test. I need to confirm the runner does not hand out a fresh application for each test, or the field could point at a stale one.

The static `idle()` helper only wraps `shadowOf(Looper.getMainLooper()).idle()`. In the connectivity helper I inline that call and drop the wrapper. Before deleting it, I still need to search the rest of the project for other callers. Afterwards the existing tests should pass unchanged, with the launcher intent still resolving to `EVMEVAN_ListCategory` and the connectivity broadcast still processed before the assertions run.